In the dialog touch listener, the local variable holding the dialog's content view is named decorView, though it is looked up by android.R.id.content. The name misleads anyone reading the touch-bounds math. Rename it to match what it holds, with no change in behavior.

Right now onTouch looks up view.findViewById(android.R.id.content) and stores the result in a local called decorView. It then uses that view's left, top, width and height, together with the listener's left and top offsets, to build the visible rectangle. The comment beside that code already speaks of "the content view", so the variable name is the only thing out of step. Since the decor view and the content view are different things in Android, anyone reading the bounds math could think the rectangle comes from the window decor.

I'm doing a pure rename to contentView and leaving the arithmetic, the RectF construction and the return logic alone. Other files get similar readability cleanups, such as clearer parameter names, so this fits that pass. The touch-dispatch behavior should not change, and existing behavior tests probably need no update.